Our screen bindings implement several in-house interfaces: LayoutBinding in some places, FragmentBinding in others. This means each fragment's binding factory returns a different type. I want every binding, and every fragment method that creates one, to use the standard AndroidX view-binding type instead, so they can be handled uniformly.

Right now SubscriptionFragment's createBinding is declared to return app.binding.LayoutBinding. It inflates the layout with no parent, casts the root to ConstraintLayout, and builds a SubscriptionBinding. FirstLoadFragment does the same, and AllowedAppsFragment does the same except that it casts the root to LinearLayout. VpnFragment's inflateBinding, however, returns bindingapi.FragmentBinding, and MainBinding implements that interface. Because of this split, shared code can't treat them the same way. The fix is to have each binding class implement androidx.viewbinding.ViewBinding and to have each factory declare that as its return type. The AllowedApps fragment already uses ViewBindings from that package for its lookups. For SubscriptionFragment, only the import and the return type change. The inflation, the ConstraintLayout cast, and the missing-ID reporting stay the same.

Because the return type is an override, BaseFragment's abstract createBinding and inflateBinding probably need to change to ViewBinding as well. Any callers that use a LayoutBinding- or FragmentBinding-specific member still need a check. ViewBinding only guarantees getRoot, so each binding must supply that. Tests should check that each fragment's factory still returns its concrete binding with its ConstraintLayout root (LinearLayout for AllowedAppsFragment), and that a missing view still reports its ID.